Several UI slot classes, including the editor's fixed slot renderer, still point at the old locations of the app bar, material theme and text helpers and of the uuid helper. Those helpers now live elsewhere, so these classes must follow them to compile and keep rendering the same content.

This class renders fixed slot contents for the editor. It imports AppBarKt, MaterialThemeKt and TextKt from androidx.compose.material3, and UuidKt from kotlin.uuid. Those facade classes are probably being moved to other packages as part of the same effort, and references left at the old paths will no longer resolve. The same import pattern repeats across the browser, dialog, jellyfin and detail-sheet lambdas, plus IconKt, ProgressIndicatorKt, SurfaceKt and AutoCloseableKt elsewhere. All of those should be updated together rather than leaving forwarding aliases at the old paths, which would keep two copies of each helper.

The move is narrow. MaterialTheme$Values, TextKt$$ExternalSyntheticLambda0 and ChipKt$$ExternalSyntheticOutline0 keep their current package, so I leave those imports alone and only repoint the facade classes. The call sites stay the same. The check is that every affected class compiles and that each slot id still draws the same label or icon as before.